The GraphQL queries and generated response models now follow the updated schema, so several mappers in the GraphQl class read paths that no longer exist. Travel countries, liveness availability, contact counters, the user's city and the deleted-profile check all break. Each mapper should read the same information from where the new schema puts it, so callers keep getting the same adapters, Boolean and city String without changing anything on their side.

Today the private mappers walk the old response shapes. `mapTravelCountries` passes `travelAtlas.countries`, `mapLivenessAvailability` unwraps `liveness.availability.value`, and `mapContactCounters` picks `contacts.counters.total`. `mapLocation` reads `location.place.address.city`, and `mapProfile` checks `user.isDeleted`. The schema has moved all of these, so the fix is to follow each value to its new home. The travel atlas now exposes a `travelFragment`, liveness sits under `verification.liveness.allowed`, and counters come from `messenger.listsCounters.contactCounters`. The city now reads `profile.location.city.name`, and the deletion flag is `deleted`.

I could alias fields in the query documents to keep the old paths alive. That would hide the real schema, though, and drift further with each update, so I would rather align the mappers directly. Some things still need a look. `TravelCountriesAdapter` and `ContactCountersAdapter` probably need constructors that accept the fragment and counters types. If `contactCounters` is an object rather than a single total, the KDoc about dropping the other counters needs rewording. I also need to confirm that `allowed`, `city.name` and `deleted` are non-null, so the Boolean and String return types still hold. Alongside this, `ApolloApiResultProxyCall.execute` is tightened to `ApiResult<R>`, and `handleNotice` now takes `ApolloResponse<*>`.

Tests should feed sample Data for each query and check the mapped value. They should also check that a user with `deleted` set yields null, and that a null `user` still returns null.